The upload task reports progress by wrapping a single placeholder value in an explicitly built Long array each time it calls publishProgress. This is noisy and inconsistent with ordinary varargs style. The calls should read cleanly while progress reporting behaves exactly as before.

UploadAsyncTask extends AsyncTask<Void, Long, Boolean>, so publishProgress takes Long varargs. It is called in two places: after uploadItem succeeds for an entry in musicItemUploads, and after each buffer write inside the upload loop. In both places it builds a new Long[] holding 123L. The comment says the value is ignored and that onProgressUpdate reads fields instead, so the array literal adds clutter and carries nothing. I'll pass 123L directly and let varargs with autoboxing build the array. The compiler produces the same call, so nothing changes at runtime.

I'm deliberately not touching anything else nearby. The unchecked return of fis.read and the write of tempBuffer.length are separate behaviour and out of scope here. The other files changing alongside probably need the same tidy-up, which I'd confirm. A test should pin down that onProgressUpdate still fires once per item upload and once per written buffer.